Leaving the play screen right after it comes back to the front can leave media players that are never released. The start that was scheduled on resume still runs after the pause, finds empty slots and builds players that nothing frees. Closing the wait dialog is also racy: it relies on a short sleep and can quit before the dialog has been built or dismissed. Every player the screen creates should end up released, and a closed wait dialog should be down with its thread ended.

Today onPause releases each player and nulls its slot so that the next mediaInit builds fresh ones. But the start message that setBG posts on resume may still be queued on playHandler. When it runs after the pause, it finds the nulled slots. mediaInit also has an else branch that puts a new MediaPlayer into any null slot, and the loop then gives each slot a new player for curSongNum and part i anyway. So that extra player is probably dropped without a release. I'll remove message 0 in onPause, since onResume's setBG sends it again, and drop the else branch rather than track the extra player. While I'm here, btnPool gets released in onDestroy.

WaitDialog.stop dismisses from the caller's thread, sleeps 100 ms and quits the looper, hoping the posted dismiss runs first. If the dialog isn't built yet, the exception is swallowed and the dialog may come up later with nobody to close it. Posting one runnable to the dialog's own looper, doing the dismiss and then the quit, puts both after onLooperPrepared. Their order no longer depends on a timing guess.

In the play test I'll record every MediaPlayer through ShadowMediaPlayer's create listener. After the existing surface-off and pause checks, I'll do resume().pause() at once, idle the main looper for 100 ms, and assert that every created player is in END. The surface-off check becomes an assertion that the view thread is already dead, not a join with a timeout. For the wait-dialog case, I'll grab BaseActivity.dialog before restarting and use a shared helper. It waits until the thread is no longer alive, then checks that its dialog is not showing. The other screens' tests should move to the same helper.